Images loaded by URL through ImageUtils.loadImage show nothing while they load, and nothing when the load fails. Callers need a way to name a fallback image that appears in both cases, so the UI never has a blank slot. Images should still come back at full size, and GIF URLs should still animate.

Today loadImage takes a size and passes it on to buildGifRequest or buildStringBitmapRequest, depending on whether isGifFile decides the URL is a GIF from its extension. The only thing callers can set is a target size, where 0 means the original image. They cannot set a placeholder or an error image. I'm replacing the size parameter with defaultRes. Both builders are then always called with size 0, so images load at original size. When defaultRes is above 0, I set it as both the placeholder and the error drawable on whichever request comes back. A value of 0 or below leaves the request without either, as documented.

Because the signature stays Context, String, int, any existing caller that still passes a size will compile but be misread as a resource ID. So every call site has to be checked and updated, and I'll do that across the project. The GIF check still uses the extension only, so a GIF without ".gif" still gets the bitmap request. A test should pin down that a positive defaultRes appears while loading and after a failure, and that 0 adds nothing.